The player's main event emitter is still called EventEmitter2. The name reads like a leftover version suffix and says nothing about its role. We want one clear name that says this is the player's event emitter, used the same way by every class that takes it, including the plugin-facing PlayerExtensionPoint.eventEmitter property.

CastPlaybackCoordinator takes its emitter as a constructor parameter typed EventEmitter2, imported from com.bitmovin.player.core.events. The same type turns up all over the core. It is in the cast controller and stop handler, the ad forwarders, loaders and player groups, the error reporter, the VR and low-latency stubs, and the playlist transition tracker. It is also in the public-facing PlayerExtensionPoint interface. The "2" tells a reader nothing. I am renaming the type to PlayerEventEmitter in place, rather than adding a typealias or a wrapper that keeps both names alive. A clean rename leaves exactly one spelling in the codebase.

Behaviour does not change. Only the import and the declared type of eventEmitter change, so this class still gets the same instance. Every consumer has to be updated together or the build breaks. That includes files I haven't opened yet, probably the DI wiring and test fakes. Plugins that attach to PlayerExtensionPoint will see the type change too, so that needs a look. A compile of the whole module plus the existing cast tests is the real check.